The player messages in PvPSystem, for the login coin reward and for kill/death notices, are built with verbose explicit StringBuilder chains ending in toString. That makes short, fixed messages hard to read and edit. The goal is to rewrite these messages in the plain, readable style used elsewhere in the plugin. Message text, prefixes, coin amounts and behaviour stay exactly as they are.

The join handler gives ops 15 coins and everyone else 5, then sends a message that starts with prefix. The kill handler credits the killer with 10 coins and a kill, then tells both players what happened, each message starting with pvpprefix. Every one of these messages is a new StringBuilder seeded with the prefix, with append calls for the literal text and the player names from getName, finished with toString. Nothing is wrong in behaviour. It is just noise for one-shot concatenations that are easy to misread when someone edits the German text or the § colour codes.

I'll use plain string concatenation with +. For a single expression the compiler handles that as efficiently as the hand-written builder, so reusing or sharing a builder would add nothing. The order of the pieces has to stay exactly the same so every message reads identically: the prefix, the colour codes, the name insertions and the trailing text. The addCoin and addKills calls stay untouched. The PvPItems command messages get the same cleanup at the same time, and so do its addItem calls, which drop the explicit array wrapper, so the codebase stays consistent. A test should check that the join and kill messages come out byte-for-byte equal to before, including the § codes and names.